Test helpers for querying the quiz server and for letting the main looper run are scattered. Other test classes reach into UserActivityTest for a static GET helper, and some inline the looper-idling call. AnsActivityTest also leans on a no-op wait to let pending work run. Tests should share one GET helper and one way to let queued work settle, so they read clearly and do not depend on each other.

Right now UserActivityTest holds a static get(server, path) that opens an HttpURLConnection and reads the body with a Scanner. WelcomeActivityTest calls it as UserActivityTest.get. DailyReceiverTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline, which is the same as the last line of confirm() in ServerTestCase. AnsActivityTest uses waitFor(() -> true) only to let the looper advance, and that hides its intent.

I will move get(path) into ServerTestCase as an instance method that uses the inherited server field. A plain URL.openStream is enough, since nothing needs the HttpURLConnection cast. I will pull the one-second idle out of confirm() into a static settle() and have confirm() call it. Then UserActivityTest drops its helper and its imports, WelcomeActivityTest calls get directly, DailyReceiverTest drops its Looper and Duration imports, and AnsActivityTest calls settle(). The behaviour of every existing test should stay the same.